Logging in from the login screen with a correct phone number and password does not sign the user in. The server probably expects the password in MD5-hashed form, and the screen sends it as typed. A correct password entered on the login screen should produce a logged-in user.

When the login button is tapped, the tvLogin case in LoginActivity's click handler calls mPresenter.login with the phone text, the raw mEtPassword text and false. The backend probably compares against an MD5 digest, as other flows likely send, so the raw string never matches. I want to hash at this call site with MD5Utils.str2Md5 and leave the phone and the false flag as they are. I could hash inside the presenter instead, but I don't know what else calls login. The third argument might also carry the WeChat path, which may pass an already-processed credential. Hashing in the view touches only the manual-entry path. I still need to confirm that str2Md5's output format (hex case and encoding) matches what the server stores.

An empty password is simply hashed like any other string, and any existing client-side checks need a look. The test should create a member whose password is "secret3", then type that phone and password and tap tvLogin. It should then wait until WEApplication.getUserEntity() is non-null and its phone equals the typed phone.